Every finder in our DAOs has to cast the result of toUnique back to its own entity type, even though the DAO already declares which entity it handles. The casts are repeated noise and hide type mistakes until runtime. Single-result lookups should come back already typed.

Today toUnique, inherited through DaoGenericEntityImpl, returns an untyped result, probably Object. That is why each finder here (the date-range lookup, the dataFinal lookup and the one filtered by bloquearPeriodo) ends with a cast to EncerramentoContabil. The same pattern repeats in Nodo, CNAE, Rps and many other DAOs, for both Query and Criteria overloads. The fix belongs in the base class: make toUnique return a typed value, either the DAO's entity parameter or a type inferred at the call site. Then every caller can drop its cast in one sweep.

If it is tied to the entity parameter, any query that selects something other than the entity would break. I still need to check that no caller does that. A method-level generic would keep those callers compiling, at the price of an unchecked cast inside the base class. A null result, when nothing matches, passes through either way. The Query overload and the Criteria overload both need the same treatment. A test should confirm that these finders still return the matching EncerramentoContabil, or null, for the same inputs.